The settings menu opens with a plain text title, while other screens show a themed header. The menu should show the same kind of header above its buttons: the mascot cheering when the user is a child, a coloured circle otherwise, with the settings title.

Right now the default branch of the page switch in SettingsScreens, which builds the settings menu, writes the title with AppScreens.text and then lists the account, wallpaper, effects and other buttons. That plain title is the gap: there is no mascot or themed mark at the top of the menu. The theme code already has MascotSceneLambda, whose kind 0 draws a header, the cheering mascot for a ChildRole.CHILD role and a coloured circle when the role is null. I plan to build one with vm.isChild() picking CHILD or null, the colour from c.j(a2.u1_2.a), the same settings_title string, and kind 0, then call f(c, 1) in place of the text call. The meaning of the 1 passed to f is unclear to me, so I'll check it against other places that use this lambda.

Reusing that lambda beats composing a new header out of AppScreens helpers, because it keeps this menu's header the same as the other screens'. The buttons and their go(page, ...) targets stay as they are, and the Intro branch is left alone. The edge case is the role: a non-child must get the circle, not a blank area, so a test should check both paths and that the settings title text still appears.